A local install into a directory that cannot be created, for example because part of the path is an existing plain file, is not reported clearly. The installer should tell the user "Couldn't create directory …!" and report that it failed, not carry on or fail silently.

The local install tests cover the normal paths for the programm and the applet. None of them covers a target directory that cannot be made. The easiest way to force that on any system is to create a plain file and ask for a directory beneath it, such as "file/new" under the temp dir. After finishing, the wizard first asks a question that the user answers with "Yes". That is probably the confirmation to create the missing directory, but I still need to check which dialog it is. Once creation fails, the user should see exactly "Couldn't create directory <path>!" in a dialog with an OK button.

The test has to pin down two things: the exact message text with the full path, and that the finish task returns false, so the failure isn't swallowed. I use gui.finish() as a FutureTask rather than the finish("OK") helper, because I need both the answers and the boolean. The installer's directory-creation code probably needs to catch the failure and show this message. That still needs a look.